VisibilityCallback extends the raw ErrorHandlingCallback and accepts a plain Object in consume, so the compiler cannot check the response type. It should state that it expects a CommonResponse wrapping a CommonResponseBody of PureGroupEntity, matching the other callbacks being typed the same way.

Right now VisibilityCallback extends ErrorHandlingCallback as a raw type and overrides consume(Object any), then immediately does an unchecked cast to CommonResponse<CommonResponseBody<PureGroupEntity>> before handing the group on to the cache and the detail panel. That response type is only an assumption in the cast. The cause is that the base callback was used without a type argument. Since ErrorHandlingCallback is being given a type parameter and the sibling callbacks (SyntaxCheckCallback, AddProjectCallback, UpdateProjectNameCallback) and the ResponseCallback anonymous classes in the sync classes are switching to the concrete type, this class should follow the same pattern. Otherwise it stays raw and keeps raw-type warnings.

I parameterize the superclass with CommonResponse<CommonResponseBody<PureGroupEntity>> and change consume to take that type, so the override keeps matching the base method. I'll leave the existing cast inside consume alone. It is now redundant but harmless, and removing it is a separate cleanup. Whatever constructs or registers this callback probably needs a look so it agrees with the new generic type. A compile check is the main test. A test could also feed a PureGroupEntity response and confirm it still reaches the presenter.